Banner callbacks and base fragments toggle ad container visibility through several different helpers: CommonUtils.gone/visible in some places, AppHelper.hide/show2 in others. Visibility toggling should go through one consistent set of view extensions, so callers behave the same and the older helpers can eventually be retired.

BaseFragmentBannerCallback hides its adContainer with CommonUtils.gone() when a load fails. It calls visible() on success inside a try/catch that swallows errors. Its sibling BaseBindingFragmentBannerCallback and BaseBindingFragment use the same CommonUtils pair, while SavedAdToggle goes through AppHelper.hide/show2. The view-extension pair hide and show in util.ext is the shared target, so I switch each of these call sites to it. The alternative would be to make CommonUtils the single home, but that keeps call sites tied to a utility object rather than reading as plain view calls.

The behaviour of this callback must not change. I still need to confirm that hide() sets the view to GONE rather than INVISIBLE, because the container should stop taking layout space when the ad fails. Success keeps its try/catch. Every other caller of CommonUtils.gone/visible still needs checking before those helpers can go. A test should check that the container is GONE after onLoadFailed and VISIBLE after onLoadSuccess.